ClipView reads its width and height XML attributes by raw positional index, 1 for width and 0 for height, which assumes a fixed attribute order in the styleable declaration. If that order ever differs or changes, the values are silently swapped or wrong. The attributes should map reliably to width and height whatever the declaration order.

The constructor gets a TypedArray from R.styleable.ClipView and calls getInt(1, 80) for w and getInt(0, 80) for h. A comment justifies this by claiming that index 1 is width and index 0 is height. That only holds while the generated styleable array keeps that order, and the build tools may order the attributes differently from what the comment expects. When the order differs, w and h quietly take each other's values and nothing fails.

I'll use the generated index constants R.styleable.ClipView_clipWidth and R.styleable.ClipView_clipHeight so that each value is looked up by name. I still need to confirm these attributes are declared under those names in the styleable. The default of 80 stays for both, and the stale comment about ordering goes. A useful test inflates a ClipView with different width and height values and checks that w and h are not swapped.